The shared string-lookup helper `getString2` has a name that says nothing about what it does. Please rename it to something that clearly says it looks up a string resource, and update every caller across the app. Readers should be able to tell its purpose at a glance, and behaviour must not change.

The helper in `id.dorbedor.digiapp.shared.supportclasses` is called `getString2`. Callers use it in two ways: as a top-level function taking a context and a resource id, as in `LandingView.initView` and `CartView`, and as an extension called on a context, as in `DigiAppActivity` and `ProfileView`. The "2" suffix tells a reader nothing about what the function does, which is to turn an `R.string` id into text. The new name, `getStringRes`, says that directly. I am keeping it as a helper and not swapping callers over to the platform `getString`, because the helper may do something extra that I haven't confirmed, so I leave its body alone.

This is a pure rename. The definition changes once, and every import and call site changes with it, including LandingView's `setAppName(getStringRes(this@LandingView, R.string.landing_welcome_to), ...)`. Both the plain and the extension forms need renaming. A project-wide search should confirm that no `getString2` reference is left, since any leftover breaks the build. A successful compile is the main check. A small test could also confirm that the landing title still resolves through `setAppName` unchanged.